The rank VIP test and the online VIP test each carry their own private copy of the same helpers for finding an open dialog by its visible text and closing it through its positive button. These copies are likely to drift apart as more tests need them. I want one shared way to do this that all the VIP tests use. When it closes a dialog, it should also check that the positive button is actually visible before tapping it.

Today RankVipTest and OnlineVipTest define the same two private helpers. dialogWith takes the decor views of the dialogs from AppHost.dialogs, and it returns the first decor in which findViewsWithText finds a shown view with the given text. closeDialogWith looks that dialog up, or throws an AssertionError listing AppHost.texts. It then clicks btnPositive through the test's own click helper and asserts that the dialog with that text is gone. The two copies differ only in parameter names. Any further test that needs them would make a third copy. AppHost already holds the shared find, settle and click helpers, so it is the natural home.

I'm moving both functions into AppHost. The tests import them by name, so their call sites keep working. closeDialogWith cannot use each test's private click there. Instead it asserts that btnPositive isShown, calls performClick, runs settle on the activity, and then asserts that dialogWith returns null. That keeps the visibility check the local click probably did, without depending on it. AppHost now needs assertNull and assertTrue. RankVipTest no longer uses assertNull, so that import goes. OnlineVipTest keeps its import, which probably still has other uses there, but that is worth a look. Each test's private click may or may not still be used elsewhere, so that needs checking. The existing VIP tests that open and dismiss dialogs should keep passing unchanged. That also confirms the positive button is shown in each case.